The plural-string helper on App is called getQuantityString2, and its count parameter is called resource, which reads like a resource id. The name and the parameter should plainly say what the helper does, so callers such as the selection action-mode title are easy to read and to use correctly.

Today getQuantityString2(int id, int resource) calls getQuantityString(id, resource, resource) on the current activity's resources, or on the app context's resources when there is no activity. The second argument is the count. It picks the plural form and also fills the single format argument, as the existing comment says. Calling that count "resource" next to a real resource id invites swapped arguments, and the "2" suffix means nothing. I am renaming the method to getQuantityString and the parameter to quantity, which mirrors the Android Resources signature. I am not adding a separate format-args parameter, because the comment says one number is meant to serve both roles.

The behaviour stays the same, including the fallback to the app context. Every caller has to be updated. SelectableAdapter's updateTitle is one of them. The other callers still need a search across the project. Since this is a pure rename, the existing compile and tests are enough. A small check could confirm that a count of 3 yields the "other" form with 3 filled in.